The thermostat sensor settings pager picks its flipper page with bare numbers 0, 1 and 2. Named index constants for the loading, device-list and no-devices states already exist but go unused. The fragment should refer to those named states so the page mapping is readable and cannot silently drift.

Right now showLoading in ThermostatSensorSettingsPagerFragment calls updateDisplayedChild(0), and showSuccess picks 1 or 2 depending on hasSensors. A comment explains which flipper child is which. Meanwhile LOADING_INDEX, DEVICES_INDEX and NO_DEVICES_INDEX are declared in this package, but they are private to their own file, so the fragment cannot use them. That is probably why the literals crept in. I'm making those constants internal and using them here, matching what I'm doing for the camera SD card flipper. I chose this over copying the constants into the fragment, because one definition keeps the indices in one place.

The values stay the same (0, 1, 2), so behaviour does not change. The layout's child order still has to match these constants. A test should check that loading shows child 0, a non-empty sensor list shows child 1, and an empty one shows child 2 with the no-sensors title.